Every findViewById lookup in the app still casts its result explicitly, for example (TextView) in MainActivity.InitUi. These casts are now redundant noise and get flagged as warnings. The lookups should read cleanly, with each view still bound to the same field and id.

In MainActivity.InitUi, each of ram_textView1 through ram_textView8 is assigned from findViewById with a leading (TextView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast does nothing beyond what inference already does, so the tooling reports it as redundant. Dropping it leaves the same field bound to the same id. A wrong view type still fails with a ClassCastException at runtime, as it does today. I would rather strip the casts than suppress the warning, because the simpler form is easier to read.

The same pattern shows up in ListAdapter's ViewHolder setup, the detail activity's onCreate, ListActivity, and PagerRamayanMainFragment, so I am cleaning all of them together. Inference only works where the target type is known, meaning a typed field or local such as AdView mAdView or ViewPager vpPager. I still need to check that the project's compileSdk actually provides the generic signature. No behaviour test applies; a clean build that still inflates each screen is the check.